The shared helper names are terse and unclear. UtilLog has one-letter methods like e and d. HttpUtils has requestPost, which does not say that it posts form parameters to the main server. Call sites across the services and fragments use these unclear names. We want the helpers renamed to names that describe themselves, and every caller, ProductDetailServices included, updated to match. After the rename, logging, request paths, parameters and broadcast behaviour must stay exactly the same. The purpose is readability and consistency, so no behaviour should change.

ProductDetailServices first looks for a cached ProductDetail row matching both prodId and busShopId. On a cache hit it logs and broadcasts success right away. On a miss it calls httpUtils.requestPost("prod/detail") with userId, id and shopId. The error callback logs through UtilLog.d and broadcasts failure. The success path saves the product and broadcasts true or false depending on whether product.save() succeeds, logging through UtilLog.e. onDestroy also logs with UtilLog.e. None of this logic is wrong. The only issue is the names it calls.

The shared utilities are being renamed. UtilLog.e becomes error, UtilLog.d becomes debug, and requestPost becomes postFormToMainServer, which states both that it sends form parameters and which server it targets. The rename runs across the whole project: the sibling services, and fragments such as OrderToRefundFragment, change in the same pass. I considered leaving deprecated aliases so callers could migrate gradually. I decided against it because two names for the same call is the inconsistency this work is meant to remove, and the compiler will flag any caller I miss.

In this file I only swap call sites. The log strings, the "prod/detail" path, the parameter map, the cache lookup and the broadcast flags stay untouched. I still need to check that postFormToMainServer takes the same arguments, the path, the map and a StringCallback, and that it resolves paths against the same base as before. A quick regression check should confirm that a cache hit broadcasts true without any request, and that a network error still broadcasts false.